The media saver still calls helper APIs that other parts of the project have replaced. These are the editor string source lookup, the live-photo video preparer factory, and the file-name suffix extension. As a result it no longer lines up with the rest of the codebase. It should use the current helpers while keeping the same behaviour for size lookup, live-photo preparation and collision-free file naming.

Today `loadItem` gets the size of a `content://` item by going through `EditorStrings.forContext(context).sourceNamed("documents")`, calling `deleteUpload`, and reading `sizeBytes`. It builds the live-photo preparer with `LivePhotoVideoPreparerFactory.create(context)`. When saving, the loop that keeps trying `createNewFile` renames the file with a `fileName.appendSuffix("-$index")` extension call. Other files are moving these helpers to new shapes: `EditorStrings.sourceSet(context).findById(...)` returning something with a `size` field, a top-level `createLivePhotoVideoPreparer(context)`, and `FileNames.appendSuffix(name, suffix)`. This call site has to follow those renames, and I'm making only that edit rather than redesigning anything.

The behaviour has to stay the same. The size still reaches `MediaInfo` only when it is greater than zero. The `file://` branch still uses `File.length()`. The rename loop still tries -1, -2 and so on, never overwriting an existing file. I still need to check that the new `size` has the same unit and nullability as `sizeBytes`, since `takeIf { it > 0L }` depends on it being a Long. A test should confirm that a file-name collision gets the "-1" suffix and that a content URI reports the correct size.